The promotion code in DashboardActivity writes every log call with the fully qualified android.util.Log name. This covers fetching promotions, parsing the server response, showing a promo, and marking a promo as viewed. Elsewhere in the activity and in sibling activities, the short Log name is normal. The mixed style makes these request callbacks noisy and harder to scan. I want these calls to use the same short form as the rest of the codebase. Tags, messages and behaviour must stay exactly as they are, so logcat filters on PromoAPI, PromoError and PromoVista keep working.

The promotion flow in DashboardActivity builds Volley StringRequest objects and logs from several places. It logs the raw server response under PromoAPI. It logs JSON parse failures, Volley errors and promo display failures under PromoError. The view-registration request logs its success, its error and the outgoing id_usuario and id_promocion parameters under PromoVista. Every one of these calls spells out android.util.Log. Nothing is wrong at runtime; it is a readability inconsistency. This is part of a broader tidy-up across activities. In RankingActivity and TorneosActivity I am also dropping redundant final copies of parameters made just for lambda or anonymous-class capture. There I am also replacing inline qualified names such as org.json.JSONException and com.android.volley.toolbox.StringRequest with their imported short forms.

I keep this to a pure rename to the short Log name. The tag strings, message texts and emoji markers stay byte-for-byte the same, because people probably filter logcat on these tags. I am not wrapping the calls in a helper or a tag constant. That would be a bigger change than the inconsistency calls for, and it would differ from how the rest of the code logs. The one thing I have to confirm is that android.util.Log is imported in this file. If it is not, I add the import. I also check that no other class named Log, such as a third-party logger, is imported, since that would quietly change which method each call resolves to.

There is no behaviour to pin down with a new test. A successful compile is the main check, because an unresolved or ambiguous Log would fail the build. A quick manual run of the dashboard should still show the PromoAPI and PromoVista lines in logcat with the same text as before.